On the train video screen, the half-watched progress report is sent only once per screen session. After switching to another video in the playlist, that video never reports being half-watched. Each video should get its own half-watched report, so progress is tracked correctly for every video played.

Right now `isFinish` is a single field that the comment describes as "set after the first half-watched report, so later progress ticks send nothing." It is only ever cleared when the activity is created. When the user picks another entry, both play paths call `VideoUtils.autoPlayVideo` or `autoPlayVideoAll` after setting `flag = true`, and `isFinish` keeps its old value. If an earlier video has already crossed the halfway point, the progress callback for the new video sees `isFinish` as true and skips its report.

The fix is to clear `isFinish` next to `flag = true` in both methods that start a new video, and to update the comment so it says the flag applies to the current video. I could instead track finished videos per id in a set. That would also stop a video that was already reported from reporting again on replay, but the server probably accepts repeated reports, and a simple reset per play fits the existing flag. I still need to check whether other play entry points exist. A test should play video A past the halfway mark, switch to B, and check that B sends exactly one report.